When uploading a video and the network request fails, nothing happens. The loading overlay stays on screen, and the user gets no feedback and no obvious way to retry. A network failure should hide the overlay and tell the user briefly that it failed, so they can try again.

Right now the response listener handles request code 73 in its success path. It parses a ParentDoamin and calls finish() on code 200, and shows the server message when the code is something else. But onErrorResponse is empty. The comment even states that network errors do nothing and that the overlay stays visible. So a VolleyError leaves the `dialog` view showing over the screen indefinitely. The `dialog` is a View whose visibility is toggled, not a real Dialog, so dismissing it means setting it to GONE.

In onErrorResponse I'll null-check `dialog` and set it to GONE, then show a short Toast saying it was a network error and asking the user to retry. I'll update the comment to match. The handler ignores requestCode, which is probably fine if this listener only serves the upload. It still needs a look in case other request codes share it. A test should simulate a VolleyError and check that the overlay is GONE and the activity does not finish.